The planner's ImageDto and other DTOs across the app are annotated with JSON annotations from an odd `a_plugin` package instead of Moshi's. We want them to use Moshi's standard annotations so code generation and JSON field naming work reliably everywhere.

ImageDto currently imports Json2 and JsonClass from `a_plugin` and maps square, portrait and landscape through Json2(name = ...). It is unclear what that package is. Moshi's codegen, which `@JsonClass(generateAdapter = true)` is meant to trigger, probably only recognizes `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. So adapters and the name mappings may silently not apply. I'll switch the imports to the Moshi package and rename Json2 to Json. The name values and nullability stay as they are, so the JSON keys don't change.

The same swap has to happen in every DTO using `a_plugin`. One of them, PortalImageDto, uses JsonModel instead of JsonClass, and several use the `@field:` target. Those keep their use-site targets. Afterward I'll search the project for any remaining `a_plugin` imports and check the build dependencies. A good test parses a JSON object with all three keys, and one with nulls, through the generated ImageDto adapter.